The camera device controller no longer fits the code around it. The capture handler it drives now exposes a different start/stop lifecycle, and the picture-format accessors are meant to be part of the shared camera controller contract. The controller needs to build again and keep capturing and releasing pictures as before.

Today `takePicture` creates a `TakePictureHandler` on first use and then calls `capture()` on it. `release()` calls `release()` on that handler, if one exists, before releasing the camera. The handler's lifecycle is probably being renamed to `start()` and `stop()`, so those two calls have to follow the rename. The order and the null guard stay the same: the handler is stopped before `camera.release()`. I'll still need to check in `TakePictureHandler` that `start()` behaves as `capture()` did, and that `stop()` is harmless when no capture is running.

`getPictureFormat` and `getPictureFormatName` read the camera parameters and map the format to a name. They are probably now declared on `CameraController`, so I'm marking them `@Override`. The annotation lets the compiler catch any later mismatch with the interface. Any other class that implements the interface probably needs these methods too, which still needs a look. A test should check that taking a picture starts the handler once, that release stops it before the camera is freed, and that release without an earlier capture still works.